Saving jump-rope training data corrupts the local store. When a heart-rate or training-detail record already exists, saving it again adds a second row instead of updating the stored one. When no record exists yet, the save deletes instead of adding, so new data is never written. Saves should update existing rows and insert new ones.

In TrainDataSaver, both the heart-rate save and the row-detail save look up a stored s_id first. If sId is non-zero, the code copies it onto the object with setS_id, but then calls insert on getHeartRateDao() or getRowDetailDao(). If sId is zero, it calls delete on an object that was never stored. The log messages in the detail path already say "update" for the existing case and "insert" for the missing case. The heart-rate branch comments that the s_id is copied so the write targets that row. So the intent is clear and the DAO calls are simply swapped to the wrong operations.

I'll call update when sId != 0 and insert otherwise, in both methods. Nothing else in the flow changes. It still subscribes and unsubscribes on obtainIoThread(), and the logging stays as it is. The DAO update probably matches rows by s_id, so setting it before the update matters, and that call is already in place. This is worth a quick look in the DAO. A test should save one new record and check there is exactly one row. It should then save the same record again with changed values and check there is still one row, now holding the new values.